The PDF-to-images result handler in the viewer no longer builds. The shared helpers it uses (short toasts, running code with the fragment's activity, showing the created-file sheet, opening a folder externally) have moved to another package and are now called on the activity or fragment itself. The handler should work with them while keeping the same behaviour and messages after a conversion.

Right now `PdfToImagesResultHandler` imports the helpers from the old `extensions` package and calls them as plain functions, passing the context first: `showShortToast(it, ...)`, `runWithActivity(fragment) { ... }`, `showCreatedFileSheet(it, folder) { ... }` and `openFileExternally(it, folder)`. Those helpers are now extension functions in `app.extensions`, and the other viewer files (`exportImages`, `CompressPdfDownloadListener`, `ViewerFragmentActionHandler`) move to the receiver style too. So I change the imports and write `it.showShortToast(...)`, `fragment.runWithActivity { ... }`, `it.showCreatedFileSheet(folder) { ... }` and `it.openFileExternally(folder)`. Keeping thin forwarding wrappers in the old package would also make it build, but that leaves two ways to call each helper while every other caller is moving to the new one.

The tricky part is the nested `it`. Inside the sheet's callback `it` is the Boolean result, and inside the inner `runWithActivity` block it is the activity again. I keep the nesting as it is so each `it` still means the same thing. A test should check that success shows "Images are saved!" and the sheet for the same folder path as before. It should check that the folder opens only when the callback reports true, and that failure shows "Failed to convert".